The menu view holders look up their views through the ordering module's ResourceIds indirection and not through the generated R class. This adds an extra layer that hides the real resources and may drift from them. Lookups should reference the module's R directly, with no change in behaviour.

MenuBrandingViewHolder finds branding_text and image through ResourceIds.ViewIds. Its sibling view holders do the same for view ids, and some also use ResourceIds.ColorIds, StringRes and Dimen. I want each lookup to point at com.library.zomato.ordering.R instead: R.id, R.string, R.dimen and R.color. The identifier names stay exactly as they are, so the only thing that changes is which class holds the constant. That leaves the view binding logic untouched. I am not adding a new wrapper or alias, because the generated class already is the single source of truth.

For this file, I swap the ResourceIds import for R and update the two findViewById calls. Other view holders need the same treatment, including one that imports ResourceIds.ViewIds directly. I still need to check that every name resolves in R and that no other callers still depend on ResourceIds. The build compiling is the main check. A simple inflate-and-bind test should also confirm that brandingTextView and brandingImageView are not null.